In the BMI record mapper, the local variables holding the converted weight and height have misleading names. Weight is called "old" and the height value is called `heightWeightValue`. Readers can misunderstand what each value holds. The names should state the quantity and its unit, with no change in behavior.

In `BmiRecordToMeasurementMapper`, the `WeightRecord` branch reads `record.weight.inKilograms` into `oldWeightValue`. Nothing about it is old; it is the incoming value. The `HeightRecord` branch multiplies `record.height.inMeters` by 100 into `heightWeightValue`, which mixes two quantities and hides the fact that the result is in centimeters. Both branches copy the value into the measurement only when it is not exactly 0.0, and otherwise return the measurement unchanged. I am renaming them to `weightKilograms` and `heightCentimeters` so the unit is part of the name. I am not adding comments, because the existing comment already states the meter-to-centimeter step.

This is a rename only. The zero checks, the conversion factor and the `copy` calls stay identical, and the existing comments still read correctly. The variables are local, so no other code needs updating. Existing tests should still pass. If tests are missing, they should pin down that 1.75 m maps to 175.0 and that a zero weight or height leaves the measurement unchanged.